Several shared static fields on LearnBasic have names that say nothing true about what they hold. This makes the drawing and exercise code hard to follow. defaultPitch is really the radius of the drawn ball. scaledStars is the horizontal scroll step per sample. bonus is a user-chosen bpm change, sessionCount is the user's semitone transpose, and activeCount is the transpose actually applied. tempoSamples is the width of a bar in pixels. Each should be renamed to say what it means, and the comments that refer to them updated, with no change in behaviour.

In the pitch trace view, onDraw sets LearnBasic.defaultPitch to the canvas height divided by 25. That value is then used only as a geometric size. It is the radius of every history circle, half the side of the scaled ball bitmap, and the offset that centres the bitmap on the newest point. The constructor reads the same field before any draw, while it still holds its initial 19, to size the first bitmap. LearnBasic.scaledStars is the horizontal distance between consecutive history entries. It also sets the history cap, since one entry is dropped each frame once the size reaches width / (scaledStars * 2). Neither name describes that role, and the class comment repeats the misleading name.

The problem is naming, not logic. A reader sees "pitch" and assumes a musical quantity. Here it is really the ball radius in pixels, next to a pixelsPerUnit that genuinely maps pitch to height. "Stars" suggests scoring, yet the value is the scroll step, computed in LearnBasic from the shorter screen side over 240 px. The same confusion runs through the related fields. tempoSamples, computed as frameRate*4*scaledStars*(60/bpm), is a bar width in pixels, not a sample count. sessionCount, bonus and activeCount are the transpose and speed settings shown on the created-exercise screen and applied in Pre_exercicio and Exercicio. I will rename them to ballRadius, scrollSpeed, noteWidth, transposeSetting, speedChange and appliedTranspose, and rewrite the comments that say "samples" to say "pixels".

One option the code suggests is to make the radius a private instance field of the view, since this view is what writes it. I am not doing that. It is a public static on LearnBasic, and other code may still read it, which needs a look. The constructor also depends on the shared initial value before onDraw has run. A plain rename keeps every read and write exactly where it is, so drawing, timing and transposition stay the same. Turning any of these into instance state would be a separate change with its own risks.

The edge cases are the ones the rename must not disturb. ballRadius starts at 19, and the constructor uses that value before any draw. It is then recomputed by integer division of the canvas height, so the radius stays an int and the bitmap size stays ballRadius * 2. The history cap still divides width by scrollSpeed * 2 in integer arithmetic. scrollSpeed keeps its placeholder value of 5 until LearnBasic.onCreate recomputes it. Every use must move to the new names together, including ExerciseTracker's siren interpolation, Crie's reset of bpm and transpose, Pre_exercicio's transposition of notes, Exercicio's bpm bump, and the +/- handlers in Pre_exercicio_criado with their limits of ±24 semitones and -50 to 310 speed change. Any file I have not opened that references the old names will also break the build, so a project-wide search is needed.

A test should show that rendering and timing are unchanged. For a given canvas height, the ball radius should be height/25. Circles should sit at centreX minus their age times scrollSpeed, and the history should trim at the same length as before. noteWidth at 120 bpm should equal frameRate*4*scrollSpeed*0.5. Transposed notes should shift by transposeSetting, plus 12 when voiceIndex is 1.